The routers no longer build against the updated RIBs library. Its Router and ViewRouter types have dropped the component type parameter, and screen properties are now plain Kotlin properties instead of setters. WorkingRouter needs to compile against this API again and keep its current attach/detach and screen-presentation behaviour.

WorkingRouter extends Router with two type arguments, the interactor and WorkingBuilder.Component. It types its attach and detach lambdas as (Router<*, *>) -> Unit. In the new library Router has only one type parameter, so every one of those references fails to compile. I still pass component to the superclass constructor, because the sibling routers keep doing that after the same migration. The lambdas simply become (Router<*>) -> Unit. They must stay stored fields, so the same instances reach the screens' lifecycle hooks. The shared handle extension needs the same change to Router<*>. So do the other routers.

In attachDelivered I switch deliveredScreen.setJob(job) to property assignment, matching how the other screens now expose behavior, driver and phoneNumber. The order has to stay the same: the job is set before presentScreen, because the delivered screen reads it when it is shown. A test should confirm the delivered screen sees the job on presentation and that child routers are still attached and detached.